TaskRunnable's run method has several local variables that are assigned and never read: copies of a shared weak map of animators, a copy of the last DRM key, and a copy of the catalog's main handler. They add noise to an already long switch. They also make readers think these jobs depend on that shared state, and they drag in imports the file otherwise has no need for. Please clean these out so each branch shows only what it really uses. Behaviour, including the auto-scroll, the catch-up and retry paths, and the list animations, must stay exactly the same.

Right now several branches of run() start by copying a static field into a local and then never touch it again. In the auto-scroll branch, `map` is set from ViewSupport.animatorMap just before `listTarget.postOnAnimation(this)`. The three list-animation posts (move, change and add) do the same right before `postOnAnimationDelayed`. The catch-up-unavailable branch and case 16 both read PlayerActivity.lastDrmKey into `key`. The stream lookup branch reads ChannelCatalog.mainHandler into `mainHandler`. None of these locals feeds into anything that follows.

The only real question is whether reading those statics does anything on its own. A plain static field read has no side effect beyond possibly running class initialization. Here each owning class is probably already loaded by the time these paths run, since PlayerActivity is the activity receiving the callbacks. Still, I want to check that ViewSupport and ChannelCatalog have no static initializer whose timing matters. If one does, dropping the read could move that work to a later point. I'll confirm this before relying on it. If nothing depends on it, the reads can simply go.

I prefer deleting the dead reads over keeping them for some possible future use. A local that nobody reads is misleading. A later reader could reasonably assume the map or the DRM key is tied to the job's lifecycle and go looking for a link that doesn't exist. Once they're gone, `android.os.Handler` and `java.util.WeakHashMap` have no users left in this file, so those imports go too. I need to check that no other spot in the file still names either type, because that would break compilation. Everything else stays as it is: the scroll distance calculation and repost, the call to `onCatchupUnavailable` with the same message, the isPlaybackActive check in case 16, and the delay math for moves, changes and adds, including `totalDelay`.

I don't expect edge cases, because no control flow changes. Each branch still returns, posts or runs its runnable under the same conditions as before. The duplicate local name `key` in two cases and `map` in several blocks was legal only because each sat in its own scope. Removing them has no effect on any neighbouring names.

A test doesn't need to cover the deletion itself. What it should confirm is that behaviour is unchanged. The auto-scroll keeps reposting on the animation frame until it stops. Move, change and add animations are posted with the same delays, so moves that follow a removal wait `duration` and adds wait the removal plus the longer of move or change. The catch-up and retry branches still call into the activity as they did before. A compile check that the file builds without the two imports covers the rest.